Service implementations reach the database session through a class named `DatabaseHelper`, imported from several different packages. Every service should get its DAOs from one session-scoped accessor in `cn.nordalix.bizcore.db.session`, so there is one consistent entry point for the current session's `daoSession`.

`TodoServiceImpl` imports `DatabaseHelper` from `cn.nordalix.bizcore.db.session`. Its `todoSubDao` property has a getter that calls `DatabaseHelper.getInstance().daoSession.todoSubDao` on every access. The KDoc explains this: the DAO is never cached, so it always follows whatever session the helper holds right then. Other services import a `DatabaseHelper` from `bizcore.data.session`, `bizcore.data.database` or `bizcore.helper.database`. So the name no longer points reliably at one thing. I'm switching everything to `DbManager` in `bizcore.db.session`.

I'll keep the per-access getter instead of moving to a cached field. Caching would break the guarantee that the doc comment states, for example after a session switch. The change here is just the import, the getter body and the doc wording. Because the pattern repeats, the rest of the services across the other modules need the same edit. I still need to check whether any remaining `DatabaseHelper` references or imports are left anywhere. A test should pin down two things: `todoSubDao` resolves through `DbManager`'s current `daoSession`, and it picks up a replaced session without any caching.